The screens that handle server replies pick their branch by comparing the reply's request ID against bare string literals such as "000001", "000206" or "000247". These codes are repeated across the login, phone-binding, experience-account and store-joining screens, and nothing ties them to the requests that produce them. One mistyped code would make a reply go silently unhandled. The branches should refer to request IDs by name, taken from one shared place, so the code reads clearly and the IDs cannot drift apart between screens.

In BindingPhoneActivity, the reply handler switches on resultCode with literal strings. "000206" and "000207" handle the phone registration steps. "000001" parses the login result into the vo field. "000247" reads the push settings and decides the next step from this.vo. "000218" hands the reply to LoginInfoSaveUtils.startJoinStoreModeAct. LoginActivity, LoginTypeActivity, ExperienceAccountActivity, ApplyStoreStatusActivity and JoinStoreModeActivity repeat several of the same literals, so several IDs live in many places.

My fix is to give each ID a named constant in Urls, the existing utils class, and use those names in the case labels: REGISTER_MSG_ID, MOBILE_IS_REGISTER_ID, LOGIN_ID, PUSH_SET_LIST_ID and APPLY_JOIN_STORE_RECORD_ID here, plus the ones the other screens need. A Java string switch only accepts compile-time constants, so each one has to be a static final String with a literal initializer. An enum would force conversions at every call site. A map lookup would not work as case labels at all.

The values must stay exactly the same, or a branch stops firing without any error. It is also worth checking that the Api methods send the same IDs and could use the same constants, though that is a separate step. The branch bodies stay as they are, including the local vo in the push-settings case that shadows the field. A test should assert each constant's string value, for example that LOGIN_ID equals "000001" and PUSH_SET_LIST_ID equals "000247". It should also check that a reply with each ID still reaches the same handling as before.